The photo gallery activity has picked up a lot of dead weight that makes it harder to read and triggers static-analysis warnings. There are local variables that are assigned and never read, a temporary that exists only to be returned, a conditional that repeats a check already made, a redundant string conversion, a one-use constant, and a field cleared to null for no reason. One temporary is even called `longerEdge` when it holds the shorter side. The code should be tidied so it says only what it does and the warnings go away, with the gallery, sharing and wallpaper behaviour left exactly as it is.

The column-width calculation stores the result of `Math.min(display.getWidth() / 3, display.getHeight() / 3)` in a local called `longerEdge` and then copies it into `columnWidth`. The comment above it correctly describes a third of the shorter display side, so the name contradicts both the comment and the arithmetic. I'll assign the minimum straight to `columnWidth`. That gets rid of the misleading name, and the column-adding check that follows still sees the same value.

In the context-menu handler, the share case is already inside `if (shareEnabled)`, yet the intent is built with `shareEnabled ? getShareIntent(id) : null`. Inside that block the condition is always true, so the ternary reduces to `getShareIntent(id)`. The null check on the result stays, because `getShareIntent` itself returns null when there is no asset path. `onCreateOptionsMenu` puts the super call into `ret` and returns it, which can simply become a direct return. In `getShareIntent`, `assetPath` is already concatenated onto a string and compared with `""`, so it is a String and the `String.valueOf` wrapper around it adds nothing. I'll pass `assetPath` to `concat` directly.

The wallpaper and set-as paths call `getActivityTitleForAnalytics()` three times and assign the result to a `label` that is never read. I could delete the calls, but the method might do work beyond returning a string, such as analytics or logging. I can't rule that out from here, so I'll keep the calls as bare statements and drop only the variable. The same reasoning leads me to drop the inner `label = …` reassignment rather than the call. Removing the first declaration means that reassignment would no longer compile anyway. The `kMimeTypeKey` constant is declared just to pass "mimeType" to `putExtra` once, so I'll inline the literal.

`PhotoViewHolder`'s constructor sets `thumbnail = null` right after `super(view)`. Object fields already start as null, so the assignment is redundant, and `thumbnail` is probably assigned from the view later in the constructor. I need to confirm that the field isn't `final`. If it were, removing the assignment could leave a path where it is never set, and the compiler would reject it.

Sibling activities in the project have the same patterns, including ternaries repeating an enclosing `shareEnabled` check, return-only temporaries, duplicated `setShowAsAction` calls, split declarations and a single-use `AssetManager` local. Those should get the same treatment so the files stay consistent. None of them should change behaviour either.

Since this is meant to be a pure refactor, tests should confirm that nothing observable moved. The computed `columnWidth` and column count should match the documented examples: 360 on a 1080x1920 display, and a width of 333 giving four columns for 1000x2000. The share intent should still be a chooser wrapping a stream URI built from the provider prefix plus the asset path, and it should still be null for an empty path. The set-as chooser should still carry the "mimeType" extra, the image MIME type and the read and write URI grant flags. The wallpaper flow should still invoke `getActivityTitleForAnalytics()` where it did before. A clean build with no new warnings is the final check.